On the withdraw screen, a bank card picked from the card chooser does not stay selected. After the user leaves the screen and comes back (for example, after backgrounding the app), the selection quietly switches back to the first saved card. The card the user picked should stay selected for the rest of the screen's life, so a withdrawal never goes to an unintended card.

Right now, when the card-chooser result arrives, the code applies the chosen bank name, number, id and icon and then sets `sign = true`. `onResume` calls `getData()` only when `sign` is false, so the resume that directly follows the result keeps the pick. But `onPause` resets `sign = false` every time. On the next pause/resume cycle, `getData()` runs again and probably replaces the selection with the first saved card. The guard therefore only skips a single resume, which is the bug.

The simplest fix is to stop clearing `sign` in `onPause`. Once a card has been picked, every later resume keeps it. Until then, resumes still reload the list, so a card added elsewhere can still appear. `onPause` ends up only calling super, and I'll update the comments on the field, the result handler and `onResume` to describe this. One edge case needs a look: if the picked card gets deleted elsewhere, the screen would keep showing a stale card. A test should pick a card, then pause and resume twice, and check that the chosen card stays selected and `getData` is not called after the pick.